The factory method in ScreenFactory3 keeps its five providers in locals of a type that probably does not match how the fields are declared, so the class likely fails to build. It should compile again and behave exactly as it does now.

The method copies `kind` and the five provider fields (`clientProvider`, `sessionProvider`, `thirdProvider`, `fourthProvider`, `fifthProvider`) into locals once. That way one call uses a single kind and a single set of providers. The locals are typed `InstanceSource`. The class itself implements `Provider`, and the fields are probably declared as `Provider`. If so, these assignments do not type-check. The cheapest fix that keeps behaviour identical is to type the locals as `Provider`. A cast to `InstanceSource` would add a way to fail at runtime. Retyping the fields would spread the change to their constructor and callers.

I still need to check that the branches below call only `get()`, or other `Provider` methods, on these locals. Nothing else should need to change. A test should confirm that every branch still calls all five providers in order, first to fifth, before any null check. That includes the case where an earlier provider returns null.